Screens that need to ask the user a yes/no question have no simple helper that takes the message, both button labels and a click listener. These prompts should not be dismissable by back or outside taps unless the caller explicitly allows it, so users cannot skip the decision.

The dialog helper already builds a two-button dialog and shows it under the "DestDialogWithTwoBtn" tag. I haven't confirmed what that path does about cancelability, so I can't rely on it for a prompt that must force a choice. I'll add a confirm-dialog entry point that builds the dialog through GSDialogWithTwoBtn.newInstance(content, positiveText, negativeText, l) and then calls setCancelable explicitly. A short overload defaults cancelable to false, and a longer one lets the caller opt in. The dialog is shown under its own "DestConfirmDialog" tag, which probably keeps it apart from the other two-button dialogs if anything looks dialogs up by tag. That depends on how showDialog handles tags, and I still need to check it.

This sits alongside small convenience aliases in the toast, trace, loading-dialog, login and share helpers, so callers get one consistent set of names. A test should check three things. The default overload yields a non-cancelable dialog. Passing true allows dismissal. Both buttons route to the supplied listener.